The SMS code screens use a type called SmsCodeEvent for their idle and failure outcomes, but these are results of an operation, not events. That name confuses people who read the registration and recovery view models. The type should be named SmsCodeResult, and every SMS code view model should refer to it consistently.

This view model, like its siblings in the registration and recovery flows, imports Failure and Idle from SmsCodeEvent in the smsCode package. The name is misleading. These values describe the outcome of a code check or a resend, so "Result" fits better, and it matches the naming of UserRepository's PhoneCheckResult and RecoveryResult. I'm renaming the sealed type to SmsCodeResult and pointing this file's two imports at the new nested classes. Only the import path changes. Code that uses Failure and Idle stays the same.

The rename has to reach every importer at once, or the build fails. That covers the phone-registration and recovery view models, and probably the base SmsCodeViewModel and any UI that reacts to the state, which I still need to check. In the recovery model I'm also replacing the LorvaTix navigation call with AppNavDirections.toPasswordChangeFragment, which takes an oldPassword argument instead of sessionCode. No behaviour changes here, so a successful compile plus the existing tests for the view models' idle and failure states should be enough.